The disk cache now works against okio's `FileSystem` and needs a forwarding wrapper around it, but our wrapper is written against an older file-system API. It uses `parent()`, a one-argument `sink`/`delete`, and an `atomicMove` that is not a real override. The wrapper should plug into the cache as an okio file system, keep creating missing parent directories on write, and pass moves and deletes through correctly.

Today `ForwardingFileSystem` subclasses `FileSystem()` directly and holds `delegate` as its own public val. It overrides `sink(dir)` and `delete(path)` with the old one-argument shapes and walks parents through `parent()`. Its `atomicMove` is a plain member, not an override, so a caller holding only the base type, such as `DiskCache.complete` calling `fileSystem.atomicMove`, would never reach it. I'll make the class extend `okio.ForwardingFileSystem(delegate)` and let the base keep the delegate, instead of hand-writing every remaining okio abstract method. Then `sink` takes `mustCreate`, `delete` takes `mustExist`, both are forwarded unchanged, `parent` becomes the property, and `atomicMove` becomes a true override.

The behaviour to keep is that `sink` still creates missing parent directories before it delegates, whatever `mustCreate` is. `createRecursively` still stops at the first existing ancestor. The `delete(path)` calls in `DiskCache` probably resolve to okio's convenience overload, which likely passes `mustExist = false`. It still needs a look whether other callers relied on the old signatures or on `delegate` being declared here. Tests should check three things: opening a sink on a path whose parents are missing succeeds, `atomicMove` through a `FileSystem`-typed reference moves the file, and `mustCreate`/`mustExist` reach the delegate unchanged.